After the splash screen, the main activity shows an interstitial or full-screen video through the ad manager's own shower. That path ignores what the feed launcher has already cached for the same code. The follow-up ad should use the cached ad when one is ready, and otherwise load a new one.

Today the launcher only preloads. It has `loadFullscreen` and `cacheInteraction`, and it tracks what is ready in the `ready` set, keyed by type and code. `MainActivityBase` goes around all of that by calling `AdManager.getAdShower().showInteraction` and `showFullscreen` for the "splash_…" and "splash2_…" codes, so a cached ad is probably never used. The same class is also moving other calls off `AdManager` accessors, so `getRsaUtils` becomes `WebPageLauncher.openWeb`. I will add `showInteraction` and `showFullscreen` to the launcher and point both splash call sites at them.

Each show method guards against a null loader or activity. It removes the "interaction:" or "fullscreen:" key from `ready`, so the next cache call loads a fresh ad. It then calls `loadInteraction` or `loadFullscreenVideo` with `slot(activity, code, true)`. The true flag probably means display the ad rather than only cache it; I still need to confirm that in `slot`. The listeners are empty, which relies on the listener interfaces having defaults.

A test should check three things:
- A null activity or loader does nothing.
- A show call clears the matching ready key.
- The loader receives a slot marked for display with the right code.